The camera capture screen (CameraViewActivity) no longer builds. It calls helper classes and methods that do not match the project's current utilities: preference access, font and locale setup, the permission check, the confirmation dialog callback and a list helper. It also calls an unclear scroll method on the thumbnail list. The thumbnail list adapter and its item callback that it imports also need to exist. The screen should compile and work as before: request camera permission, keep the captured image path for the edit step, show thumbnails, and scroll to the newest one.

Today the activity uses AppHelper for window setup, font application, preference keys and the DFC email key. It uses PermissionHelper for the camera permission check, ListUtils.listOf to build the surface list for the preview session, ConfirmDialogListener for the remove-image dialog, and DriefCaseApplication's saveStringPref, getStringPref and readPreference to store and read values. The thumbnail RecyclerView is scrolled with a method called E1, whose meaning is unclear. None of these match what the project now provides, so the file does not compile. It also imports ImageListAdapter and ImageItemListener from the same package, and those need to exist as well.

I want the smallest change that keeps behaviour the same. For the framework pieces I use the standard APIs instead of keeping local wrappers. ContextCompat.checkSelfPermission gives the same grant result that the existing comparison against PERMISSION_GRANTED expects, so the request with code 200 and the early return before openCamera stay as they are. Collections.singletonList(previewSurface) is a one-element list, which is all createCaptureSession needs. It is immutable, and that should not matter because the list is only passed in. The scroll call becomes smoothScrollToPosition on the RecyclerView, which scrolls to the last thumbnail.

For the app-specific pieces I map onto the existing utilities instead of writing new ones. Font setup becomes AppConstants.applyFontRecursively. It probably takes a ViewGroup, so I cast the parent found in the layout and in the upload dialog. I should confirm that R.id.parent really is a ViewGroup in both layouts, or the cast fails at runtime. Window setup in onCreate becomes AppConstants.applyAppLocale. That is probably the closest match, but I need to check whether the old setup also did something other than locale. The dialog callback type becomes DialogCallback, and its onCancel override has to line up with that interface's methods.

Preferences are the part that matters most. setUpPhotoFile and saveCapturedImage both write the image path, and saveCapturedImage then reads it back into the "image-path" extra for ScanActivity under request code 3. The write with putStringPref and the read with getPrefString must use the same key, AppConstants.uploadImagePathKey. If they differ, ScanActivity receives a stale or empty path. The DFC email shown in the upload popup is read with getPrefString under AppConstants.KEY_DFC_EMAIL.

Along with this, the adapter and listener need to exist. The listener has onRemoveImage and onEditImage. The adapter binds each ImageDetailModel, sets its index to the row position so the activity can drop the matching entry from its parallel path list, shows the bitmap, sends a tap on the image to onEditImage, and shows the remove button only when removable is set. Two of the scroll sites are guarded by images.size() > 0. The one that uses DriefCaseApplication.contactList.size() - 1 has no guard of that kind. I should check whether that list can be empty at that point.

For tests, I would pin down three things. First, after a capture the intent to ScanActivity carries exactly the path of the file just written. Second, without camera permission the request goes out and the camera is not opened. Third, after adding an image the list scrolls to the last position and the count text matches the list size. On the adapter side I would check that binding sets each model's index to its position, and that the remove button is visible only when removable is true and calls onRemoveImage with the bound model.